The JSON parser functions for code review and git graph types all end the same way: they build the object into a local named `result` and return it on the next line. The temporary adds nothing, clutters every parser, and likely sets off "redundant local variable" inspections. I want each parser to return the constructed object directly. Parsing behaviour must not change at all. That includes the optional fields such as the graph layout, `temporaryId` and `unboundDiscussionCounter` staying null-tolerant, and the required keys still failing when they are missing. The other parser files that follow this pattern should be tidied the same way.

Every parser here has the same shape. `parse_GitGraphLayoutEdge`, `parse_GitGraphLayoutLine`, `parse_GitCommitWithGraph`, `parse_RevisionsInReview`, `parse_CodeReviewDiscussionCounter`, `parse_CodeReviewUnboundDiscussionCounter`, `parse_BranchInfo`, `parse_TrackedBranchesInReview` and `parse_CodeReviewDetailedInfo` each read their fields out of `asObject()` into locals. They then call the constructor, store the instance in `val result`, and immediately `return result`. Nothing reads `result` between those two lines: no logging, no post-processing, no validation. So the variable is pure noise.

Each parser needs only one kind of edit: fold the assignment into the return. The constructor calls keep the same arguments in the same order. Each type's arguments (for example `from, to, type, style, hasArrow, color` for `GitGraphLayoutEdge`) go in exactly as they are passed now, so the objects built are identical. Evaluation order also stays the same. All field extraction already happens in the preceding `val` lines, so any exception from a missing required key still fires before construction. That covers the `!!` on `arenaId`, `unreachable` and `branches`. I could go further and inline the field locals into the constructor call as well, or make the functions expression-bodied. I won't. The named locals document which JSON key maps to which field. They also carry the explanatory comments about nullable handling, for `layout` via `?.let` and for `temporaryId` via `?.let { it.asValue()?.stringValue() }`. Collapsing them would bury those comments and make the diff much noisier for reviewers.

The nullable paths are the edge cases to keep in mind. For `gitGraphLayout`, `temporaryId` and `unboundDiscussionCounter`, the safe-call chains are untouched, so a missing key still yields null rather than an exception. `parse_CodeReviewDetailedInfo` builds `unboundDiscussionCounter` with a multi-line `?.let` that calls `parse_RefNullable_CodeReviewUnboundDiscussionCounter`. That expression stays as it is; only the final construction line changes. The list and ref helpers (`parse_List_*`, `parse_Ref_*`, `parse_RefNullable_*`) don't follow the `result` pattern in the lines I'm editing, so I'm leaving them alone.

Other parser files in the project probably use the same `val result = ...; return result` idiom, and the same rewrite applies there. I'll need to check each one, though. Any place where `result` is actually used again before returning, say registered in `context` or mutated, must keep its local. This is a purely local refactor, so there are no call-site or signature changes. Every function keeps its `public` visibility, receiver and return type.

Tests should pin down that behaviour is identical. A round-trip test per type would do that: parse a representative JSON object and compare it to the expected data class instance. There should be explicit cases for each nullable field. A commit without `layout` should parse with a null layout, and a discussion counter without `temporaryId` should get a null id. A detailed info without `unboundDiscussionCounter` should parse as well. Negative cases should also confirm that omitting a required key such as `arenaId` or `hasArrow` still throws. If existing parser tests already cover these shapes, running them unchanged is enough. The edit should also compile cleanly with no new warnings.

I'll keep the change mechanical and free of reformatting beyond the touched lines, so review stays trivial.